The test class for the share screen swaps Robolectric's AsyncTask executor for a fresh cached thread pool before every test. That hides problems instead of fixing them and leaves threads running. These tests should run background work on Robolectric's default executor, like the rest of the suite.

Right now startServer calls ShadowPausedAsyncTask.overrideExecutor with a new Executors.newCachedThreadPool() on every test, and the teardown calls ShadowPausedAsyncTask.reset(). The comment says why: tasks left waiting by earlier tests hold the shared pool. But nothing ever shuts these pools down. Each test leaves a pool behind whose threads stay alive until they have been idle for sixty seconds. The pattern also lets a task that never finishes go unnoticed, when it should show up as a problem. I could keep the override and shut the pool down in teardown, but the tests would still run under a threading model the rest of the suite does not use. So I'd rather drop both the override and the matching reset.

The rest of the setup and teardown stay as they are: signing in, dequeuing the postcard and Twitter shares, and clearing HttpRequestService.isUploaded. The risk is that some earlier test really does leave a task blocked on the shared executor. That still needs a look when the suite runs in order. The share-flow test, from the drawer through the terms to the share screen with the camera picture uploaded, should pass both on its own and after the other tests in this class.